Factories build insertion adapters from several differently named classes. SyncTaskFactory's primary task uses RecordInsertionAdapter, while DaoFactory uses EntityBinder for the same kind of job. Callers should see one insertion-adapter type everywhere, so factories stay consistent and easier to maintain.

Right now SyncTaskFactory declares primaryTask as a RecordInsertionAdapter. Its constructor builds that adapter with kind 3 and passes this as the owner. The constructor comment says this escapes before construction ends, so dataSource must be assigned first. DaoFactory does the same job with an EntityBinder of kind 1. Both are insertion adapters that take an integer kind and an owner, so I am settling on one shared type: EntityInsertionAdapter.

In this file I only change the field type and the constructor call. The kind value 3, the owner argument and the assignment order stay as they are, so the escape comment still holds. secondaryTask stays a CompositeHelpers with kind 5. I still need to check that EntityInsertionAdapter's constructor accepts SyncTaskFactory as an owner and handles kind 3 the way the old adapter did. I also need to find every reader of primaryTask that depends on the old type.

A test should build SyncTaskFactory and check two things. First, primaryTask is an EntityInsertionAdapter whose kind is 3. Second, when the adapter runs its owner callback, it sees a non-null dataSource.